eolWriter records its values in the wrong fields. The action name ends up holding the action, and the actionName argument is stored as the result. The request should carry the category, the action and the passed action name in their proper fields. No result should be set, so EOL writer records report what callers actually meant.

Right now eolWriter creates mReq if it is null, calls secondLevel(), and sets the module category from Category. It then passes action to both setAction and setActionName, and puts the actionName argument into setResult. So the action name is always a copy of the action, and the real action name sits in the result field. That looks like a shifted-argument slip, probably copied from a sibling method that also takes a result. Adding a result parameter would change the signature for every caller, and this method's three arguments plainly map to category, action and action name. The smaller fix is to pass actionName to setActionName and stop setting a result at all.

One edge case: eolWriter reuses an existing mReq. If an earlier call on the same mReq already set a result, I think that value is probably left in place, so this method should not be relied on to clear it. The doc comment, which today talks about replacing levels 3 and 4, should instead describe which fields are set and that no result is given. A test should call eolWriter on a fresh instance and check that actionName lands in the action name, action in the action, and that the result stays unset. I should also look at whether any caller has been passing a result value through the third argument.